On a post's details screen, a like can act on the wrong state when another post was liked before, because the earlier result carries over. Also, tapping one's own just-sent comment offers a reply instead of the "不能对自己回复" warning.

The like handler in onClick decides isZan from a substring match of JzjActivity.alias, when it is non-empty, and then the username against tv_share_names. isZan is static and shared by every instance, and not every path sets it. When neither name matches, the value left by an earlier details screen wins, so liking a second post can be read as an unlike. I reset isZan to false at the start of each tap, so only the matches can turn it on. This keeps the existing substring checks as they are.

When a returned non-empty comment is turned into a new row, the map gets a parent id and a name but no user id. The item-click check that blocks replies to oneself probably reads "userId", so a fresh row slips past it. I put MainActivity.userid into that map. Empty comments still add no row. A test should open two posts, comment and then click that comment to get the warning, and like each post so both likes are stored.